On the teacher info update screen, if the user deselects every class and comes back to the screen, the class field still shows the old class names. An empty selection should show an empty field, so the screen matches what will actually be saved.

In TUpdateTeacherInfoAct.onResume, classText is only written when selectedClasses.size() > 0. In that case the names are joined with commas. When the list is empty, the branch is skipped and classText keeps whatever it showed before. That is usually the previous selection. The comment even documents this as "leaves the text unchanged", but that is the bug: a user who clears all classes still sees them listed. The cause is simply the missing else path. onResume runs each time the user returns from picking classes, so stale text survives the round trip.

The fix is to add an else that sets classText to an empty string, and to update the comment to say an empty selection clears the text. I'm not touching the chengwei handling. A test should select two classes, return, and expect "A,B". It should then deselect all, resume, and expect an empty field.